The exercise detail screen talks to its ExoPlayer instance through short, opaque names: a player type called q0_2, a listener type l0_2.d_2, and calls like m(), B(), o0(), p0(), d0() and L(). Nobody can tell from reading it what pausing, preparing, seeking or releasing looks like, and the listener callbacks cannot be matched to real player events. I want this screen, and the other player screens that share the same types, to use the player library's ordinary public names. Playback behaviour must stay exactly the same.

Today the fragment keeps a field of type q0_2, prepares a MergingMediaSource of video and audio with o0(mergedSource, true, false), and then pauses with m(false). The play/pause overlay flips m(!B()), onPause calls m(false), and releasePlayer calls p0() before clearing the field. addPlayerListener registers an anonymous l0_2.d_2 through L() and overrides B, Z, t, p, U and R. Only Z does anything. On state 4 it calls d0(0) and m(false). On state 3 it hides mProgressBar, and on state 2 it handles buffering. The comment "4: ended, 3: ready, 2: buffering" is the only hint at what any of this means.

These names are the real problem. They say nothing about intent, so a reviewer has to guess that m is the play-when-ready setter and B its getter. The listener is worse, because it is six one-letter overrides whose parameter types, k0_2 and w0_2, are just as unclear. Anyone changing the buffering or end-of-playback handling is working blind.

I'll map each call onto the public player API. The field type becomes SimpleExoPlayer. m and B become setPlayWhenReady and getPlayWhenReady, o0 becomes prepare, p0 becomes release, d0 becomes seekToDefaultPosition, and L becomes addListener. The listener becomes a Player.EventListener with onIsPlayingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlaybackParametersChanged taking PlaybackParameters, onPlayerError, and onTimelineChanged taking Timeline. I could also move to setMediaSource plus prepare(), or replace the 2/3/4 literals with named state constants. I'm not doing either. The goal is a rename with identical behaviour, so I keep prepare(source, true, false) and the integer comparisons exactly as they are. The only thing that changes is readability. Other unclear references in the file, such as the W_2 import and the v5.a_2.a click binding, are outside the player and stay untouched for now.

The override signatures must line up exactly with Player.EventListener, or the @Override annotations fail to compile. onPlayerStateChanged keeps its (boolean, int) shape so the playbackState checks carry over unchanged. onPlayerError keeps the PlaybackException parameter. The parameter named b in onIsPlayingChanged is left as is. The ended branch has to stay seekToDefaultPosition(0) and not become a plain seekTo. That way it still returns to the default position of the first window before pausing.

The same types are shared elsewhere, so this can't be done in one file alone. VideoPlayerView, TrainingMusicPlayerFragment and EntranceFragment all declare q0_2 fields or listeners and need the matching renames. That covers setMediaItem, setRepeatMode, setVolume, getCurrentPosition, and the duration call whose half EntranceFragment compares the position against. TrainingMusicPlayerFragment gets its player by injection, so whatever module provides it probably has to provide SimpleExoPlayer too, and that still needs a look.

For testing, the first check is that the build compiles with every override resolving against the real interface. After that, behaviour should match before and after. A new exercise loads paused. Tapping the overlay toggles play-when-ready. Reaching the end seeks back and pauses. The ready state hides the progress bar. onPause pauses the player, and releasePlayer releases it and sets it to null, so a second call does nothing.